Survey event state is read from and written to the prefs store through a field named `sharedPreferences`, and that name no longer exists on the store. Survey, rate-us and marketing trigger state need to keep loading and saving under their same keys, so the survey prompt's counts and appearances survive restarts. This only works if these callers use the store's current field name.

SurveyEvent reads its saved state under "REMOTE_SURVEY_EVENT_STATE" from prefsStore in its constructor and parses it with Gson into EventState. It writes the state back after a successful tryShow, and again whenever a matching trigger bumps count. All three places reach through `prefsStore.sharedPreferences`. The prefs store's field is being renamed to `preferences`, so these references stop compiling. RateUsEvent and MarketingEvent use the same pattern and need the same one-word edit.

I could keep an alias field on the store to spare the callers. But three small files are easier to fix directly than to keep two names for one object. The key strings, the Gson serialization, and the choice to save only when tryShow returns true all stay as they are. Existing stored state therefore still loads. A test should seed "REMOTE_SURVEY_EVENT_STATE", build the event, fire the matching trigger, and check that the updated count is written back under the same key.